The networking helper that builds default request headers, serialises request bodies and computes the HMAC signature no longer fits the rest of the project. It imports an application class that other code no longer uses, reads the user id through an accessor that probably no longer exists, and calls OkHttp and Okio through short, unclear names that do not match their public API. Other screens are already moving to readable framework and library calls. This file should build against the real libraries and the current application class, while keeping the same headers, body text and signature input.

Right now the utility reaches the application singleton through `MainApplication.getInstance()`, both in `computeHmacSignature` to fetch the user id and in `addDefaultHeaders` to pass a context to `DeviceId.getAppGeneratedId`. Other files already import `com.galberia.app.GalberiaApplication` and call things like `getAuthToken()` and `getComponent()` on it. So this helper probably points at a class the rest of the code has moved away from. I should switch the import and both call sites to `GalberiaApplication`. The user id accessor in the signature path becomes `getAppUserId()`. I still need to check that this method exists there and returns the same value `getUserId()` used to return, because it feeds the key bytes for the HmacSHA256 spec.

The second problem is `bodyToString`. It creates a `d.c_2`, has the `RequestBody` write into it, and then returns `buffer.o()`. Those names are unclear and do not match anything in Okio's public API. The intent is plain, though: write the body into an in-memory sink and read it back as text. Okio's `Buffer` is exactly that. `RequestBody.writeTo` accepts it as a `BufferedSink`, and `readUtf8()` returns the contents. So I will import `okio.Buffer` and use those two calls. The null check on the body stays as it is and still returns an empty string. The `IOException` catch also stays and also returns an empty string.

The third problem is in `addDefaultHeaders`. It chains `.b(name, value)` on `Request.Builder`. Given the two-argument shape and the use inside a header-building method, the matching public method is `addHeader`. I considered `header(...)` instead, which replaces any existing value rather than appending. I am choosing `addHeader` because the call sites look like they mean to append, and changing replace-versus-append semantics is outside this job. The same goes for the separate accept-language call after the locale block. I will not reorder or drop any header names or values. Every key still comes from `StringIds` through `context.getString`.

Edge cases are limited because the logic is not changing. `bodyToString` with a null body must still give "". A body that fails to write must still give "" rather than throw. The HMAC input must stay `bodyJson + timestamp`. The builder method must still return the same builder instance, and it must still do nothing when the builder is null.

Beyond this file, other code is being renamed the same way. There are import path changes to `utils.events` and `utils.places`, lifecycle methods renamed to `onResume`, `onPause` and `onDestroyView`, and Glide and Retrofit imports replacing short package names. I need to confirm that `GalberiaApplication` exposes `getInstance()` and `getAppUserId()`. I also need to confirm that no other caller still depends on `MainApplication` for this helper, and that Okio is on the classpath, which it should be since OkHttp depends on it.

For tests, I want a few things pinned down. `bodyToString` on a JSON `RequestBody` should return the exact UTF-8 text, and it should return "" for null. `computeHmacSignature` should produce a stable, known output for a fixed body, timestamp and user id. `addDefaultHeaders` should produce a request carrying each expected header name from the string resources with the expected value, including content type, OS string, model and accept-language.